On the subscription screen, opening a variant whose frequency list is missing in the server data can crash the screen. The delivery options should then fall back to the product's frequencies. The selected and unselected quantity tiles should also use the dedicated select/unselect backgrounds.

When a variant is picked, the delivery options come from sku.subscriptionFrequency, and the product's list is used only if the variant's list is empty. Kotlin types that field as non-null, but Variants has no no-argument constructor, so Gson probably builds it without running the Kotlin initializers and leaves the field null when the JSON omits it. Calling isNotEmpty on that null throws. A safe call before takeIf fixes it: a null list and an empty list both fall through to product.subscriptionFrequency. I'll add a comment so nobody removes the "redundant" ?. later. The sturdier fixes are giving Variants defaults plus a no-argument constructor or a custom deserializer. Those touch the model and other screens, so they still need a look. Other reads of Variants fields may carry the same risk.

In the quantity adapter, the qtyLayout background currently uses el_status_bg and rounded_grey. It should switch to background_select when position equals pos and to background_unselect otherwise. Those drawables must exist in the resources. A test should parse variant JSON that has no subscriptionFrequency, bind it, and check that the product frequencies show and the screen does not crash.